In UserFragment, AlbumContentViewModelImpl is imported under the alias ShareAlbumViewModelImpl. The alias makes it look like a distinct class paired with the ShareAlbumViewModel interface, which misleads readers. The fragment should refer to the view model implementation by its real name so the code says which class it uses, with no change in behaviour.

Right now the fragment imports album.download.viewmodel.AlbumContentViewModelImpl under the alias ShareAlbumViewModelImpl. It then gets albumViewModel, typed as ShareAlbumViewModel, through activityViewModel<ShareAlbumViewModelImpl>(). The alias is a pure rename. Anyone searching for AlbumContentViewModelImpl misses this use, and anyone reading ShareAlbumViewModelImpl probably goes looking for a class that doesn't exist.

I'll drop the alias, import the class by its real name, and use AlbumContentViewModelImpl as the type argument to activityViewModel. The declared type stays ShareAlbumViewModel. Renaming the class itself would be another option, but that is a bigger change across the project and isn't needed. Since the type argument resolves to the same class either way, the activity-scoped instance and how it is shared with other fragments stay the same. I should still check that no other identifier in this file uses the alias name. No test is needed beyond the existing build and fragment tests passing unchanged.